The chat's send and smiley buttons can only be tapped. A keypad-only user cannot reach or press them, so a picked smiley cannot be sent without a touch screen. Both buttons should be reachable and pressable by keys, and the tests should cover picking and sending a smiley by keys alone.

Today an IconLabel tells its listener with event 1 only when it is tapped. The new tab's ChatRoomView is added to RosterMenu without rebuilding the items, so its send and smiley buttons probably never become focusable items. I want RosterMenu to rebuild its items after addTab. IconLabel should also treat Fire, key 8 in dispatchKeyRepeat, as it treats a tap. The ImTest smiley test then changes from tapping to key presses. It focuses the smiley button and presses Fire, and it moves to the new tab with Right instead of tapping it. I cap that loop at ten presses so a miss cannot loop forever.

RosterTest has one use of the raw chat-message bytes (5 kind 5 with to, body, type 2), and ImTest repeats the same bytes. So I pull them into a message(text) helper on Raw that both tests call. The test should pin down that Fire on the send button delivers the smiley alias to erin.